View ID references in the base/DLC SKU dialog point at a nested `R.id_2` class instead of the standard `R.id` resource IDs. Every such reference, here and elsewhere in the app, should use the standard `R.id` IDs, so that click handling on the rank icon resolves the intended views.

In `BaseDlcSkuDialog`, both the base SKU list and the DLC list register child clicks through `addChildClickViewIds(R.id_2.iv_rank)`. The single-select listener for base SKUs and the multi-select toggle for DLCs depend on that registration to fire. It is unclear what `R.id_2` is meant to be. View IDs normally live in `R.id`, so these references probably do not match the `iv_rank` view in the item layout. The fix is to point both calls at `R.id.iv_rank`. The selection logic stays as it is.

The same pattern shows up in other places: the banner slot item lookup, the download notification binding, and the video player's surface container and progress IDs. I'll switch all of them to `R.id` together, and search the project for any remaining `R.id_2`. A test should check that tapping the rank icon on a base item selects it and that tapping a DLC toggles it.